Two problems in the tiled image view. First, a pinned label that belongs to a placemark is not reliably drawn on top when overlays are visible. Pinned views are meant to sit above both the ordinary and the collision-checked overlays whether or not they have a placemark. Second, if start() is called before the surface exists and the image size is still unknown when the surface arrives, decoding never begins, even after the size becomes known and the surface is resized. Both should work: pinned labels always draw last, and a deferred start should eventually run.

In the draw loop, pinned views are handled after the collision-checked overlays have been drawn and the canvas restored. That is the whole point of the comment saying top views come last. For each pinned view that passes the scale window (the marginY and marginX tests), the loop checks `overlays.visible && params.pivot != null`. When that holds, it does not draw the view. It wraps it in a `TileEntry` and appends it to `overlays.sortedOverlays`. Only otherwise does it compute `drawRect`, apply the anchor offset and rotation, and draw the drawing cache.

By the time this loop runs, the sorted, collision-checked pass for the frame is already over. So a pinned label with a placemark pivot is probably just queued into a list that nobody consumes this frame. It is never drawn on top, and it may also disturb that list for later frames. Even where it did get drawn, collision checking could hide a label the user explicitly pinned, which goes against what "pinned" means.

The simplest fix that matches the intent is to drop the pivot branch altogether. Every pinned view that passes the scale checks then goes through the same direct drawing path. That path has the same sizing by `clipToBounds` and `sizeMode`, the same `anchor` switch with rotation unless `wrapContent` is set, and the same `quickReject` and drawing-cache check. I considered moving pinned placemark labels into the collision pass before it runs, but that would let them be suppressed by ordinary labels. It would also make the pinned loop's ordering guarantee meaningless. With the branch gone, `overlays.visible` no longer affects how pinned views are drawn. Before, a false value already sent them down the direct path, so only the visible case changes. I'll reword the comment to say pinned views are drawn outside the collision check.

The second problem is in the surface callback that posts a canvas, sets `surfaceReady`, and retries `start()` when `startPending` is set. After calling `start()`, the code unconditionally sets `startPending = false`. The existing comment even admits the problem: when `start()` defers again, for example because the base size is still empty, the flag gets wiped anyway. After that, nothing retries the start. A later `reinitialize` plus a surface resize finds no pending start, and decoding never begins. `start()` already clears the flag itself on success and keeps it when it defers, so removing the reset is enough. I'll replace the comment with one that says exactly that. Probably worth checking that no other caller relies on the flag being cleared here, though `start()` owning the flag seems to be the intended design.

The tests should pin down both behaviours. For the start path: build a view whose `onPreInit` reads a size that is empty at first, call `start()` before any surface, then `surfaceCreated` while the size is still empty. Then supply the size, call `reinitialize(false)`, and send `surfaceChanged` with a different width. The view should now report `isDecoding()`, and the test stops the view in a finally block. For the draw path: add a pinned view with an `AnchoredLayoutParams` pivot set to a `Placemark`, with overlays visible, run `drawFrame`, and assert that a frame is posted.

Separately, the label layer's hit testing resets its matrix before handling each anchor case. That keeps a rotated label's transform from leaking into an upright one tested later, and it gets its own test alongside these.